The shared `micRecordDisabled` flag in `FloatCommonUtils` flickers while `isWhatsAppVoip` runs. It is cleared at the start of each call and only set again at the end. Another thread reading it in between can see "recording allowed" during a live WhatsApp call. The flag should only ever change to the final answer for that call, and other threads should see that value.

Right now `isWhatsAppVoip` writes `micRecordDisabled = false` on entry so that every early exit leaves the flag cleared. It then goes through the playback configurations via reflection and near the end assigns the flag from whether `voipPkgList` holds "com.whatsapp" or "com.whatsapp.w4b". The flag is a public `@JvmField`, probably read from other threads. That opening reset puts a transient false in the window where the reflection work is running, even when the call is ongoing, so a reader can wrongly let the mic record. The field also isn't volatile, so the final write may not reach other threads promptly.

I'll compute the answer in a local `whatsAppVoip`, starting at false, and assign `micRecordDisabled` once, just before returning. I'll also mark the field `@Volatile`. I considered locking, but concurrent callers only race to publish a complete result, and a single volatile write covers that. The `isDomestic` early return still has to clear the flag explicitly. The log line should print the local value. A test should check that the flag never goes false during a WhatsApp call, and that it ends cleared on the domestic and no-call paths.